The hourly step chart view is hard to read because several of its names say something other than what they hold. A field called "position" actually stores the day's step total. The step bubble's measurements are named "word" and "ww". A local named as if it were extra space actually holds the horizontal fling speed. There is also a leftover Hungarian-style prefix and a needless cast. I want these names to describe what the values are, so the drawing and touch code can be followed and changed safely. The chart's rendering and touch behaviour must stay exactly as they are.

This view draws 24 hourly pillars and sizes each one as the width divided by 24. On each draw it adds up `countSteps` across the pillars. When the user touches the chart, it puts a rounded step-count bubble beside the cursor. The bubble goes on the right if `touchX + valueGap` plus the bubble width stays under `contentWidth`, and on the left otherwise. At the end of `onDraw`, the running total goes into a field called `lastPosition`. The touch handler turns `velocityTracker.getXVelocity()` into an absolute int on `ACTION_UP` or `ACTION_CANCEL`. The code works, but the names hide that.

The trouble is only in the naming. `lastPosition` never holds a position. It is set from `countSteps`, so I'll call it `lastStepTotal`. In the bubble code, `word` is what `measureText` returns for the step string, and `ww` is that width plus the `R.dimen.dp10` padding. That makes them `textWidth` and `bubbleWidth`. Now the placement test reads as "does the bubble fit to the right". The centring expression `(rectf.width() - textWidth) / 2` also reads as what it does. `extraSpace` is just a velocity, so it becomes `velocity`. The `mConfig` local in the size-change code has a member-style prefix even though it is a local, so plain `config` fits better. In `onDraw`, the `(Pillar)` cast on `pillars.get(i)` is redundant only if `pillars` is declared as a generic list of `Pillar`. I need to check its declaration before I drop the cast, or it won't compile.

I'm choosing renames over anything bigger on purpose. The code hints at other cleanups. `ViewConfiguration.get(getContext())` is fetched a second time for the minimum fling velocity even though `config` is already there. The `if (lastStepTotal != countSteps)` guard does nothing that an unconditional assignment wouldn't also do. Both are tempting, but each changes the code's structure rather than its names. I'd rather this step stay purely about names, so anyone reviewing it can confirm nothing moved. The Chinese comments beside the bubble branches stay as they are.

The risky part is incomplete renaming. `lastStepTotal` is a field, so I need to find every place that reads `lastPosition` in this class. It may be compared somewhere to decide whether to animate or redraw, and every one of those reads must move to the new name. The same goes for `extraSpace` further down the `ACTION_UP` branch. It is probably compared against `minFlingVelocity` to decide whether a release counts as a fling, and each use must become `velocity`. In the bubble code, both the right-hand and left-hand branches use the width in the `RectF` bounds and in the text-centring offset. I have to update all of them so neither branch quietly mixes the padded and unpadded widths.

The nearby views are getting similar naming passes. `CircleLoopView`'s bounding-square side becomes `diameter`, and `SlidingLayout` gets clearer hit-test and measure-spec names. Those are separate files, so nothing in this class depends on them.

Since behaviour shouldn't change, tests should pin down the output, not the names. The same pillar data should give the same drawing. A touch near the left edge should still put the bubble on the right. A touch near `contentWidth` should still flip it to the left. A fast horizontal release and a slow one should still be handled the way they are today. If the code reads the stored step total anywhere, a test should check it still matches the sum of the pillars' `stepCount` after a draw.